Our form-plugin tests change field values by writing straight into the data model. A real user edit does not work that way: each edit is its own request from the client, and an edit to an entry field with no row given lands on the entry's current (focused) row. Because of this, tests can miss plugins that keep state across requests or that handle the focused row wrongly. We need a way for tests to edit a field the way a user does, with or without a row index. The existing tests should use it, so they cover the real behaviour.

Today every test in this class drives the form with `v.getModel().setValue(...)`. The `wizard()` helper sets number, name and mainentityobj that way. `param()` creates a request-entry row and sets paramnumber on it. The individual tests set ruledate, paramtype, queryschema, paramname and paramnumber directly too. This does fire the plugin's change handling, since the assertions on `last(v)` already see the pushed data. But it is a model call inside one long-lived view, not an edit coming from the client. Two things differ from production. First, a real edit probably arrives as its own request, so anything the plugin keeps in instance fields across requests would behave differently. Second, a change to an entry field without an explicit row applies to the entry's current row, and a bare model call has no way to express that.

So I want a view-level edit entry point in the test harness, used the way the view is used everywhere else (`customEvent`, `click`, `invokeOperation`). It should take a key, a value and an optional row. With no row, it should resolve the target from the entry's current row, which a test sets with `selectRows`. Keeping it on the view rather than the model makes the tests read as user actions. It also lets the harness treat each edit as a separate request. The exact request lifecycle still needs a look in the harness itself.

I am switching every direct setValue in this class to the new call, including the shared helpers. The other plugin test classes and the example runner should do the same, so that the whole suite exercises the same path. Entry-row creation through `createNewEntryRow` stays a model call for now, because it is not a field edit.

The interesting behaviour to pin down here is the paramtype rule. When a parameter's type changes, conditions that reference that parameter by value (valueType '1') lose their value. Literal conditions (valueType '0') whose text happens to match keep theirs, and conditions bound to other parameters are untouched. The existing case edits row 1 (p2) explicitly. After that edit, condition 2 keeps its param but loses its value, condition 3 (the literal 'p2') survives, condition 1 still holds p1, and condition 0, whose param 'gone' does not exist, is null.

I am adding a third parameter p3 and a condition at index 4 that references it. Then I select row 2 of requestentryentity and edit paramtype to Long with no row given. The test should show that condition 4 is cleared while condition 1 keeps p1. That proves the edit went to the selected row and not to row 0 or to whichever row was touched last. An edge case to watch is that p3's paramtype differs from Long before the edit, so a real change actually happens. If the plugin compares old and new values and the type already matched, nothing would fire and the assertion would be meaningless. That is worth checking against what `param()` leaves as the default.

A null value also has to go through the same path. The ruledate test clears the date and expects `{date=}`, so the new edit must still raise the change event when the new value is null. The same holds for clearing entityobj in the mid-table template tests.